The status list and comments adapters choose their behaviour from a bare integer, statusUseWhere, with 0, 1 and 2 hardcoded across several classes. Someone reading "statusUseWhere != 1" or "setUseInWhere(0)" cannot tell which screen each value stands for, and the values can drift apart between classes. The wanted outcome is that every place which sets or checks this mode names the screen it means (main feed, friend page, status detail), with behaviour unchanged.

Right now CommentsAdapter defaults statusUseWhere to 0 and only makes user names clickable when it is not 1. StatusAdapter uses the same field: 2 hides the divider and shows the bottom delete when the item is deletable; 1 hides the bottom layout and always hides comments. StatusViewHolder.showHeader hides the user name and photo when userWhere is 1, and HomeFragmentNew calls setUseInWhere(0). So 0 is the main feed, 1 a friend's page and 2 status detail, but none of that is written down except in a comment or two. I want named int constants in the existing Constants class: STATUS_USE_IN_MAIN, STATUS_USE_IN_FRIEND and STATUS_USE_IN_STATUS_DETAIL. An enum would be stricter, but setUseInWhere already takes an int and other callers probably pass literals, so int constants keep every signature intact and let callers move over one at a time.

The constants must keep the values 0, 1 and 2 exactly. Then every comparison keeps its result, including != checks like the name-click guard. That matters most for any caller I have not converted yet. I also need to look for other setUseInWhere callers, such as the friend page and detail screens, and switch them to the names. A test should confirm, for each mode, the same visibility for the delete button, bottom layout and comments, and that name clicks stay off only in friend mode.